The widget "seen" sync collector depends on helpers with unclear names for three basic steps: copying the stale index list, stopping a job whose widget is no longer visible, and starting a tracking job for a newly visible widget. This makes it hard to confirm that off-screen widgets really stop being tracked. It should use the standard Kotlin and coroutines APIs directly, so the cancel and launch behaviour is plain to read. Visible behaviour must not change.

On each emission, `SeenWidgetSync` collects the tracked indexes that no longer have a candidate into `staleIndexes`. It copies that list with `n.M0`, removes each stale index's `Job` from `linkedHashMap`, and hands the job to `EventUtils.closeQuietly`. For every visible candidate it then builds a `BuilderCallback` and stores the result of `g0_2.A(this.scope, null, null, builderCallback, 3)` in `jobs` under the index. Nothing here says what those helpers do, so whether a stale job is actually cancelled can only be guessed.

I'll use `CollectionsKt.toList` for the copy, which still gives a separate list to iterate over. A stale job gets `staleJob.cancel(null)`, which cancels it with no particular cause. New jobs come from `BuildersKt.launch` on the same scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The null arguments plus the mask of 3 most likely meant "use the defaults for context and start", so passing them explicitly should keep the launch the same. The null check on the removed job stays, because an index may have no job stored.

`ApplicationScopes` is moving off `EventUtils` too, so this file should stop importing it, along with `h30.n` and `o40.g0_2`. A test should check three things. A widget that leaves the candidate set has its job cancelled and removed from `jobs`. A newly visible widget gets a running job stored under its index. Visible widgets that stay visible keep their jobs across emissions.